MiniStatementFragment still carries leftovers from a debugging or device-info feature that no longer does anything. Two of its fields, psh and prefs2, are created in onCreateView but never read. The txtOutput view is looked up but only used to show device info. That device info arrives under request code 1, and nothing on this screen seems to start that request any more. The leftovers make the fragment harder to read and hint at behaviour that doesn't exist. They should go without changing capture, QR scan or bank search, in line with the same cleanup in BalanceInquiryFragment.

Right now onCreateView builds two objects that nothing reads later. One is a MyShared instance stored in psh. The other is a SharedPreferences opened on "MY_SHARED_PREFGB" and stored in prefs2. init also looks up txtOutput by id, and the only thing that writes to it is the private setText helper. setText is called from a single place: the request code 1 branch of onActivityResult. That branch reads DEVICE_INFO and RD_SERVICE_INFO extras and formats them for display. It also logs if that throws.

I still need to search the fragment to confirm nothing launches an activity for result with request code 1. I expect it doesn't, because the cleanup in BalanceInquiryFragment drops the same branch. If nothing launches it, the branch, setText and txtOutput form a closed chain of dead code. The right fix is to remove all of them together, not leave the view lookup behind with nothing using it.

I'll remove psh and prefs2 outright. Turning them into local variables or lazy properties would keep code that serves no purpose. One thing to check first: opening "MY_SHARED_PREFGB" and constructing MyShared should have no side effects this screen relies on. As far as I can tell, getSharedPreferences only returns a handle. MyShared's constructor probably just wraps preferences, but I'll look at it before deleting the call. The prefs handle on "MY_RESPONSE_PREF" stays, along with its clear() call, because the return_response flow depends on it.

The onActivityResult doc comment lists the handled request codes, so it has to change too. It will now name only 2 to 6 for captures, 49374 for QR scan and 111 for bank search, and it becomes a short line comment like the one in the sibling fragment. The txtOutput view can stay in the aeps_payment_activity layout for now. Other fragments inflate the same layout, so removing it from there is a separate decision. I'll also check whether the imports for TextView, Log and MyShared are still needed after this. TextView probably still is for error_aadhar_error.

There's little behaviour to test, since the whole point is that nothing changes. A check should confirm the fragment still inflates and that prefs is cleared on entry. Capture results for codes 2 to 6 should still be parsed as before. QR scan and bank search results should still fill their fields. A result that arrives with code 1 should now be ignored without any error.